Two failure paths in the signature tool need regression coverage. Revoking a key before any registration exists once left the "Signature Tool" status dialog open for good, which hangs the GUI flow. Passing -p or -n as the last argument, with no value after it, should print the usage text and exit with code 255 rather than failing some other way. Both behaviours should be pinned by tests so they do not come back.

For the revoke case, I drive the real GUI path. I start RevokeKey with null arguments on its own thread, find the prompt titled REVOKE_KEY_QUESTION_MARK, fill in the password and press REVOKE. I poll up to 50 times at 100 ms for the prompt to go away, then allow a fixed 2 seconds for the status dialog to close. After that I check every window: none may be a JDialog titled SIGNATURE_TOOL that is still showing. I also assert that sigtool.csk still exists, since there is nothing registered to revoke and the key files should not be touched. The test calls needDisplay() and asTool(), so it is skipped without a display and runs in tool mode.

For the argument case, a trailing -p or -n probably reads past the end of the argument array today. I loop over both flags with a minimal cod so one test covers each. Each run must return 255 and print "Usage: SignatureTool". I pass the output as the assertion message so that a failure shows what actually printed. No production change is needed in this file. I still need to look at whether the fixes themselves are already in place.